In the tip goods grid, tapping the wish (heart) icon on one item sometimes changes the icon on a different cell instead of the one tapped. The item the user tapped should show its own "added" or "removed" wish state so the list stays trustworthy.

The click handler calls optBrandWish with collect_iv, and the network callback inside optBrandWish sets the on/off drawable on collect_iv as well. optBrandWish already takes an ImageView parameter, iv, but the callback ignores it. collect_iv is probably a field or some other reference that gets reassigned whenever the adapter binds a cell, so when the click or response happens it points at the most recently bound view rather than the tapped one. That is why the wrong heart flips.

The fix is to use the view the user actually touched. In the click listener I pass v cast to ImageView, which assumes the listener is attached to the icon itself; that still needs a check. In the success callback I set the drawable on iv instead of collect_iv. The toasts and the "1"/"0" branching stay as they are. A test should tap the wish icon on a cell other than the last bound one and assert that only that cell's drawable toggles.